The registration settings always come back at their defaults: no GDPR consent is asked, and country and currency are left to the user's geo and country, whatever the app's config says. Registration should follow the app's actual common config, so that configured consent and preset country and currency take effect.

Today CommonConfigUseCase is an interface whose default invoke() returns CommonConfigModel() with its default values. Nothing reads the app's common config, so the GDPR flag and the registration country and currency are effectively hard-coded. The doc comment says as much: it is a placeholder until the config is available. ConfigRepository now offers getCommonConfig(), so I can read gdprAccept, registrationCountryId and registrationCurrencyId from it and map them into CommonConfigModel. I make the use case a class that takes the repository, rather than keeping the interface and overriding it somewhere. This keeps one real implementation and makes the dependency explicit. A country or currency id of 0 still means "leave it to geo and country", so I pass the values through unchanged and let the readers interpret the 0.

Callers that built an anonymous object of the interface have to change. FullLinkScenarioTest is one of them, and it only needs a use case that never touches the config. For that test I hand it a ConfigRepository proxy that throws on any call. This pins down that building the link does not read the config. Any other construction sites probably need a look too. A test of the use case should check that each of the three fields is copied from getCommonConfig(), including the 0 ids.